The server's success code 1001 is written as a bare number in every response handler. In the ownership-file upload screen it appears in three places: the ownership info load, the share request and the upload. Several list adapters repeat it too. If the code ever changes, or someone mistypes it, a handler quietly treats success as failure. I want one shared definition of "success" that every handler checks against.

Each subscriber in UplodOwnershipFileActivity gets a BaseResponse, compares rbResponse.code to the literal 1001, and only on a match decrypts rbResponse.data with AESUtils.desAESCode. Any other code falls through to the server's message. The same literal shows up in PassengerSourceAdapter, BusinessAdapter, MsgSourcesProcessedAdapter, CacheClockAdapter and MsgSourcesAdapter. Some of them write 1001 == response.code and some write it the other way round. The problem is not wrong behaviour today. The meaning of 1001 lives only in comments, and it is copied wherever a response is checked.

I'll compare against a named value, SUCCESS, in the shared config Constants class, and import it into each file. I'm not doing a helper on BaseResponse, for two reasons. PassengerSourceAdapter uses a separate RBResponse type, and a plain int constant fits both response classes without touching them. The constant must hold exactly 1001. I still need to check whether Constants already defines SUCCESS with a different value, or whether it is missing. The rest of each block stays as it is: the decryption, the logging and the else branches. I'll also search the project for other bare 1001 checks I haven't converted. A test should confirm that a response with code 1001 still takes the success path and any other code still shows the message.